In the package-replaced handler, the protected state is compared against a local variable named `bool` that just holds `Boolean.TRUE`. The name says nothing about what it holds, and a reader has to trace it to understand the two checks that use it. The comparisons should state their meaning directly, with no change in behaviour.

Right now the handler reads the entry for `pkgName` from `concurrentHashMap` and compares it with `Intrinsics.areEqual` against a local `bool` set to `Boolean.TRUE`. It does this once to get `isProtected` for the database update. After clearing `contentValues` it reads the map again and compares against `bool` once more, to choose between `addProtectedPackage` and `removeProtectedPackage`. The local only holds a constant, and its name hides what is being checked. I'll inline `Boolean.TRUE` into both comparisons. I'm not renaming it, because the constant already names itself.

Behaviour must not change. A missing key gives null, and FALSE is not equal to TRUE, so both still count as unprotected, as the existing comment says. I'll keep the second call as a fresh map lookup rather than reusing `isProtected`. That keeps the same two reads, even though the map could in principle change between them. A test should check that TRUE leads to the add path, and that FALSE and a missing key lead to the remove path.